The person-check result adapters register view types and switch on them with bare numbers 0, 1 and 2. These must match what each BasePersonCheckResult returns from getItemType(), but nothing ties them together. A mismatch would bind the wrong layout or skip binding without any error. The type codes should be named once, shared by the results and every adapter, so they cannot drift apart.

PersonCheckResultAdapter2 registers three layouts under the literals 0, 1 and 2: hair style, fit color map and cloth style. Its convert switches on the same literals to pick bindHairStyle, bindFitColorMap or bindCollocation. The meaning of each number lives only in the model classes' getItemType() results and in the reader's head. The first PersonCheckResultAdapter uses the same numbers, so a change in one place can quietly break the other. I want constants on BasePersonCheckResult itself, ITEM_HAIR_STYLE, ITEM_MATCH_COLOR and ITEM_COLLOCATION. That way the results and both adapters refer to a single definition. I'd rather not have each adapter keep private constants, since that would just duplicate the literals.

The constants must keep the values 0, 1 and 2 and be compile-time constants, or they can't serve as switch case labels. The layouts and bind methods stay exactly as they are, and so does the default branch. The model subclasses should probably return these constants too. That still needs a look. The submit and collocation grid adapters get the same treatment with their own base classes. A test should confirm that each result subclass's getItemType() maps to the expected layout and bind method.